When an operation in a batch fails, CmesProvider.applyBatch rolls the transaction back but swallows the OperationApplicationException. The caller gets an array with nulls and can't tell nothing was saved. The failure should reach the caller. onCreate also reports failure even though the provider starts fine.

Right now applyBatch holds the lock, begins a transaction, and applies each operation. If one throws OperationApplicationException, the catch reads ReporterApplication.debug and does nothing else. The transaction ends unmarked and rolls back, and the method returns the results array with null from the failing index on. The caller can't tell a rolled-back batch from partial success, even though no earlier writes survive. The other providers share this pattern, and I'm changing them the same way so batch behaviour matches everywhere.

The fix is to declare throws OperationApplicationException and rethrow from the catch. endTransaction moves into a finally so it still runs on that path and also if anything else escapes. I'm not returning a flag or keeping the nulls, because the ContentProvider signature already allows this exception. The comment about null entries has to be updated to say the exception reaches the caller and no results come back. onCreate returns false even though the helper is created, so it should return true. A test should check that a failing operation makes applyBatch throw and leaves no rows from the batch. A clean batch should still commit and return every result.